When the magic plate finishes loading and the chart comes with alert words, the observer shows the notice itself by calling the alert helper directly on the activity. Showing the chart's notice should be the activity's job, so the observer no longer needs to know how the notice is displayed. What users see must not change.

Right now, NewMagicPlateModelObserver calls activity.showPlate() and then runs showQMAlert with mMagicPlateBean?.alertWords. Inside that callback it calls activity.showAlertMsg with the same alert words. That puts the choice of how to show the notice inside the observer, and the observer has to import the showAlertMsg extension. I'd rather the activity own that behaviour. So I give NewMagicPlateActivity an internal method, showMoreDialog, that calls showAlertMsg(mMagicPlateBean?.alertWords). The observer's callback just calls that method. This also narrows the observer's access to the activity for the notice to one entry point, instead of having it call the alert helper itself, though it still reads the bean's alert words for showQMAlert.

The showAlertMsg import leaves the observer and moves to the activity. The try/catch stays where it is. showQMAlert most likely calls back only when there are alert words, but I should check that. A null bean should behave exactly as before. A test should check that loading a plate with alert words still shows the same alert text once, and that a plate without alert words shows none.